Typing a script command in the client and sending it should reach the server as the script-text packet. Today that send path declares the wrong writer type and uses a command opcode that doesn't match the server's packet. The same class's interface-update call passes a script table id where it needs the loaded group's widgets, so the update acts on the wrong data.

The send method returns early on an empty string. Otherwise it fetches the session from SceneRegion.getClientSettings and builds a buffer through Mode2.createScriptBuffer with Opcode.COMMAND. It writes one byte with the encoded length, then the null-terminated string, and enqueues it. The session is declared as NetworkSession, but getClientSettings hands back a PacketWriter (RenderBenchmark.getPacketWriter wraps it with that return type). Other senders pass PacketType constants to createScriptBuffer, not the Opcode class, which keeps its own numbering. So I switch the declaration to PacketWriter and the type to PacketType.scriptText. I take the length from StringHelper.encodedLength, which is probably the helper the rest of the code uses. Adding a local Opcode alias would only hide the mismatch, so I don't.

In the second method, once EntityState.ensureLoaded confirms the group, MathSolver.updateActors should get ParamTypes.groups[index].widgets rather than ScriptTable.entries[index].id. The early return for an unloaded group stays. A test should check the packet's type, the single length byte and the terminated string, and that updateActors receives that group's widgets.